In the home user list, the only way to greet someone or open a chat with them is the talk button (its icon or its label). People tap the user's photo or head frame and expect the same thing to happen, but nothing does. Taps on those areas should follow the same flow: go straight to chat for users already greeted, otherwise send a greeting first. The fragment should also use the project's standard event bus and refresh-layout types.

Right now the item-child click handler in HomeUserListFragment only has cases for R.id.im_talk_to and R.id.tv_talk_to. Those cases check homeUserListBean.getData().isAccost(). If it is true they open the chat. If not, they send a greeting and remember the row, so that when getChatUpStatus fires an EventMessage 3355 is posted and the row gets setAccost(true). The image views fl_image, iv_head_eight and fl_head_eight fall outside the switch, so tapping them does nothing. The simplest fix is to add them as fall-through cases to the existing branch, which keeps a single code path. A separate handler for them would copy the greet-or-chat logic and could drift from it. Before this works I still need to check that those ids are registered as child-click views in the adapter. If they aren't, the listener never fires for them.

In the same pass I'm bringing this fragment in line with the other files that are moving to org.greenrobot.eventbus.EventBus and the scwang smart refresh types (RefreshLayout, OnRefreshListener, OnLoadMoreListener). Subscribers elsewhere now register on greenrobot's default bus, so the 3355 post has to go to that bus too, or the message will probably never reach them.

A test should check that tapping each new view id on a user who hasn't been greeted sends one greeting. After the result arrives, a second tap should open the chat, and 3355 should reach a greenrobot subscriber.